The overview section title on the medication schedule details screen builds its modifier through an opaque helper call with numeric and null arguments. Nobody can tell what spacing it applies. The title should read plainly as the theme's standard horizontal padding, and its layout should stay exactly the same.

Today OverviewSectionTitleContent passes `j.b(Theme, Modifier, 0.0f, 2, null)` as the Text modifier. `j` sits in androidx.compose.foundation.pager, and it is unclear why a spacing helper lives there. Reading `b`, the mask 2 leaves bit 1 clear, so the horizontal padding is `Theme.dimension.double`. Bit 2 is set, so the vertical padding falls back to 0.dp and the 0.0f argument is ignored. The net effect is simply horizontal double padding. `Modifier.padding(horizontal = Theme.dimension.double)` expresses the same thing directly, so I import `padding` and drop the `j` import. I don't reach for a shared theme extension here, because the inline padding call is already the clearest form and matches how sibling screens are moving.

Text, colour and style stay as they are. Other callers of `j.b` or `j.d` probably still need a look before the helper can go. A screenshot or layout test should confirm the title keeps double horizontal insets and gains no vertical padding.